The aid-code picker dialog is hard to use and does not show the right items. It loads nothing when it opens. Its load-more always asks for the same fixed list at the same offset. It crashes if no selection handler is set, or if it is shown from a context that has no lifecycle. Picking an item takes effect at once. The picker should list the current user's aid codes page by page as soon as it opens. It should refuse the code the record already has, and it should ask for confirmation before applying a choice. Callers should build it directly, passing the current code and a coroutine scope, like the other reworked dialogs.

Right now SelectItemDialog is an outer class holding a nested Builder that extends BaseDialog.Builder. The Builder's init only sets the title, wires the close button and attaches the adapter, so no request goes out until the adapter's load-more callback fires. That callback always sends id "24" and offset pageOffset. pageOffset starts at 1 and never changes, so every load-more asks for the same data. getList casts context to LifecycleOwner to reach a lifecycleScope, which throws ClassCastException for any other context. The result goes through callBask, a lateinit lambda, and the dialog dismisses immediately. An unset callback throws on the first click.

I want the dialog to be a BaseDialog itself, the same shape SubmitDialog and SmsDialog are moving to. The constructor takes the context, the current code (nullable, since a record may not have one yet) and a LifecycleCoroutineScope. Taking the scope explicitly is better than keeping the cast: the caller decides which lifecycle cancels the request, and the dialog no longer cares what kind of context it was given. The layout is set with setContentLayout(R.layout.dialog_rad) in init, ahead of the view lookups, and then the first page loads from init.

For paging I keep pageOffset but make it a real offset. It starts at 0, and a fixed pageSize of 20 goes out as "limit". Load-more adds pageSize and calls loadList again. loadList builds the request from the current user: a whereSQL filter on IdentNum, AES-encrypted as the endpoint expects, plus limit, offset, changeCode and param "Get_Aid_Code_List". The user name is placed inside a quoted literal, so I double any single quotes in it. If getCurrentUser() or its userName is null, no request is made and the list stays empty, which seems better than querying with a blank filter. I still need to check how setPagedData reads the offset it receives. Going from a 1-based start to 0 may change how it tells the first page from later ones.

On click I read the item from mAdapter so it is typed as AidCode. If its code equals the code passed in, I show "不能选择通用辅具！" and stop. Otherwise a ConfirmDialog asks the user to confirm the change to the item's name. Only on confirm does the picker dismiss and invoke the callback. The callback becomes a nullable selectCallback taking Any, so leaving it unset no longer crashes. tvTitle becomes public so callers can change the heading.

The item binding in the adapter also changes names: aidCode2NameText, aidCode2ShapeButton and aidCode2SubsidyMoneyText become tvName, btnType and tvSubsidyMoney. That means the item layout ids have to be renamed to match, and I need to look at the layout file. Every place that used SelectItemDialog.Builder and callBask has to switch to the constructor and the new callback, passing its own lifecycleScope and the record's current code.

A test should check the first request: offset 0, limit 20, the fixed param and changeCode values, and a whereSQL built from the user name. It should check that load-more asks for offset 20, then 40. It should check that no request is sent when there is no current user, and that a name containing a quote is escaped before encryption. On the click side, choosing the current code shows the toast and never calls the callback. Choosing another item shows the confirm dialog. The dialog dismisses and the item is delivered only after confirmation.